The .fit route import screen can't be used because its view model doesn't build: its calls into MediaUtils, to read a picked file's name and size and to copy it into the cache, don't resolve. Importing should work again, with the current fit-only check and error messages kept as they are.

Today `uploadItem` calls `MediaUtils.queryFileInfo` and `MediaUtils.copyUriToCache` as if they were static functions. MediaUtils is probably a singleton whose helpers are instance members reached through its `INSTANCE` field. That would explain why these two calls don't resolve from Kotlin. I could add Kotlin wrappers for them, as is being done for FileUtilsKt's `safeDelete`. For two call sites, though, going through `INSTANCE` directly is simpler and adds nothing new to maintain. The size limit still needs checking.

The behaviour around these calls has to stay exactly as it is. A null file info, or a name that doesn't end in ".fit" (case ignored), returns `ImportResult.Error` with the name or an empty string, the size or 0, and "仅支持fit文件格式". The copy still runs on `Dispatchers.IO`. A null result still gives an error carrying the uri string, 0 and "文件解析失败".

Other pieces also need to be in place for the screen to run. The view model has to be registered in Koin, taking an optional parameter as its last argument. The Java-side state also needs a factory and a named-argument `copy`. A test should pin down that ".FIT" is accepted, that other extensions are rejected, that unknown info reports an empty name with size 0, and that a failed copy reports "文件解析失败".